The Compose bridge offers only a plain, non-clickable Surface and a circular spinner. Screens that need a tappable card, a horizontal loading bar or a determinate progress bar have nothing to call, and nothing can clip a child to its parent's bounds. Those screens cannot be drawn as designed. I want the bridge to also provide a clickable Surface, indeterminate and determinate Material 3 linear progress indicators, and a clip-to-bounds modifier. Each should take the same "defaults by bit" mask as the existing bridge calls, so that omitted arguments fall back to the normal Material defaults.

Today AuthBridge is a set of static, mostly @Composable entry points that take loosely typed arguments. It unwraps modifiers through mod and ModifierRoot.unwrap, turns packed Long colours into Color, and uses an integer bitmask to decide which Material defaults apply. The callers are small Java shims whose names are unclear. jw6 forwards to surface and lv4 forwards to spinner, passing composer.real and a trailing 0. There is nothing for Surface's onClick overload, nothing for LinearProgressIndicator, and no way to apply clipToBounds to a wrapped modifier. So the calling screens have no path to those widgets at all.

I will add three composables and one plain modifier helper to AuthBridge, following the shape of the existing ones. I will not make the caller build a clickable modifier on top of the existing surface. The onClick Surface overload has the proper enabled handling, semantics and ripple, and it is the one the call sites actually describe. That overload needs the experimental Material 3 API, so I will put an @OptIn for ExperimentalMaterial3Api on the whole object rather than on each function. clipToBounds is not composable. It just unwraps, applies the modifier and re-wraps through ModifierRoot.wrap, the same way the other modifier helpers return a ModifierRoot.

The bit layout must match each Java signature position by position. For clickableSurface, bit 0 is onClick, then 1 modifier, 2 enabled, 4 color, 5 contentColor, 8 border and so on up to bit 10 for content. The interaction source at bit 9 is always left at its default, so I will not pass it across at all. When the colour is defaulted to colorScheme.surface, contentColorFor has to see that resolved colour, so I compute realColor first. For linearSpinner the modifier is bit 0. For linearProgress the progress lambda takes bit 0, which shifts the modifier to bit 1 and the colour to bit 2. Getting these masks wrong would silently apply the wrong default, so I am deriving each one from the argument order in the Material signatures.

Edge cases: onClick is invoked through a safe cast, so a null becomes a no-op click instead of a crash. The progress lambda returns Any?, so I cast its result to Number and call toFloat; that copes with boxed Float, Double or Integer. If drawStopIndicator is defaulted or is not a Function1, I fall back to ProgressIndicatorDefaults.drawStopIndicator. That call uses LinearTrackStopIndicatorSize, the resolved realColor and LinearStrokeCap, so the dot matches the bar even when the colour was defaulted. Stroke caps arrive as ints, and a small private cap helper maps 1 to Round, 2 to Square and anything else to Butt.

Outside this object, lv4 gains c and b for the indeterminate and determinate bars, and jw6 gains b for the clickable surface. The clickable surface shim passes composer.real followed by two zeros rather than one. I assume that is because the longer parameter list spreads the synthetic change flags over two ints, though that should be checked against the generated signature. The w09 constants also gain ContentScale values that the same screens probably need.

A test should render each new entry point with an all-defaults mask and with an explicit-arguments mask. It should confirm that colours, shapes, elevations and gap sizes come from the matching argument or default for each bit, and that the onClick lambda fires and respects enabled. It should check that a null onClick and a null drawStopIndicator do not throw, and that progress values boxed as Integer or Double render the right fraction. It should also check the cap mapping for 0, 1, 2 and an out-of-range value.